Logging calls in CustomerPresenter go through a utilcode class with the unreadable name `i0` and a method `o`, so nobody can tell what they do. Make them use the library's named LogUtils API with clear debug-level logging, consistent with the rest of the app.

In CustomerPresenter, both StringCallback onError handlers log the exception message through `i0.o(...)`, imported from com.blankj.utilcode.util. The name is opaque. Other call sites in the app are being moved to `LogUtils.d` for error messages, `LogUtils.i` for responses and `LogUtils.e` for tagged errors, so this file should match. In this presenter, `i0.o` takes a single message the way `LogUtils.o` did elsewhere, so it probably maps to the same debug-level call, `LogUtils.d`. That is an inference, and the engineer should confirm that `LogUtils.d` exists with that signature in the utilcode version in use.

The fix is only a swap of the import and the call. The `isViewAttached()` check and `getView().onLoadFailed()` stay as they are. I'm not switching these to `LogUtils.e`, because the rest of the app keeps single-argument `onError` logs at debug level. Other `i0` uses in the project still need a search. No behaviour changes, so the check is a compile run plus confirming that an error still reaches `onLoadFailed`.